The exit-confirmation callback in the WUP screen is harder to read than it needs to be. It copies singletons and fields into throwaway locals and uses a generic `obj` parameter name. It should read cleanly, with meaningful names, and behave exactly as it does now.

In `onExitAnswer`, a confirmed exit copies `AdManager.INSTANCE` and `this.activity` into locals. Those locals are used only in one call to `showInterstitialAd$default` with `false`, a `WupFinishCallback` built on the same activity, the mask `2`, and `null`. A declined exit calls `WupActivity.closePage`. The locals add nothing, so I pass `AdManager.INSTANCE` and `this.activity` inline. `this.activity` is read twice instead of once, but it is the same field in both places, so the arguments and their order stay the same. In `invoke`, `obj` says nothing about its content, so I rename it `answerValue`. The Boolean cast, the unboxing and the `Unit.INSTANCE` return stay as they are.

The same cleanup is going into sibling lambdas and screens, with matching renames such as `resultValue` and `screenshotGroup`, and the same inlining of `INSTANCE` locals. There is no behavior change, so the key check is that a confirmed exit still shows the interstitial and finishes the activity, and that a declined exit still closes the page.